The AlexaModule factories in the DI setup package still use the in-house InstanceProvider and ProvisionChecks types. They should use standard javax.inject providers and Dagger's null checks, so the wiring works with standard DI tooling and the factories can be passed wherever a standard Provider is expected.

Today AlexaModule_ProvideBluetoothDeviceInfoProviderFactory implements InstanceProvider<IBluetoothDeviceInfoProvider>. Its static provideBluetoothDeviceInfoProvider passes the module's result through ProvisionChecks.requireNonNull. The volume notification handler factory takes a provider of IBluetoothDeviceInfoProvider, and that parameter type is moving to Provider. So this factory must implement javax.inject.Provider, or the two will no longer fit together.

I could keep InstanceProvider and add an adapter to Provider, but that keeps both abstractions around. I will switch the interface and imports to Provider and route the null check through Preconditions.checkNotNullFromProvides. The module call itself stays the same, and so does the rule that a null from the module is rejected. The sibling factories (AvsApi, Context, IpaAnalytics, BackoffGenerator and others) need the same edit. Any component or test code that builds these factories as InstanceProvider still needs a look. A test should check that get() still returns the module's instance, that a null from the module still fails, and that this factory can be passed straight into the notification handler factory.